MainActivity is hard to read because several names say nothing about what they hold. The uninstall request code is called `hai`. The clear-search icon is `imageView1`, and the select-all flag is `bool`. The saved sort choice is `value1`, the toast text parameter is `texttt`, and the APK size is `sizedd`. Anyone working on the uninstall flow, the search box or sorting has to trace each one to learn its meaning. These names should describe their roles, with no change at all in how the app behaves. The adapter and tests that use the public request code must keep working.

Right now MainActivity holds a public static int `hai`. MyAdapter passes it to startActivityForResult when a row's uninstall button is tapped. onActivityResult compares requestCode against it before it reads the stored package name and position. Nothing in the field's name says it is a request code. In this class it has no initializer, so it probably just defaults to 0. I will keep it exactly as it is and only rename it to UNINSTALL_REQUEST_CODE. Giving it a value is a separate decision from making the code readable.

The other poor names are local to this class. `imageView1` is the clear-search icon. It is hidden when the query is empty, shown when there is text, and its click handler empties inputSearch and rebuilds the list, so I'll call it clearSearch. `bool` decides whether every listed package goes into allPackagesSelected during loading, and it is also passed to every MyAdapter constructor. selectAll matches what it controls. `value1` holds the sort index read from preferences, which picks the radio button to preselect, so it becomes savedSort. `texttt` in displayCustomToast becomes message. `sizedd` holds the byte length of the base APK, with 0 as the fallback when reading it throws. It appears in both package-loading loops and becomes size.

I am leaving some identifiers alone on purpose. The view still comes from R.id.imageView1. Renaming the layout id would mean editing the XML as well, which widens the change for little gain. The preference key "value_for" also stays, because changing that string would drop each user's saved sort order. DELETE_PACKAGE_NAME, appCounter and the comparator class names keep their names too. Only Java-side names with no meaning outside this code are renamed.

Two outside references depend on the request code. MyAdapter's uninstall click handler uses MainActivity.hai, and so does the assertion in AppManagerTest that checks the request code of the started delete intent. Both have to switch to the new name in the same change, or the build breaks. The other renames are package-private fields, locals or a parameter, so only the two package-private fields could reach outside the class. I still want a quick search for `hai` and `bool` in other files to confirm that.

There are a few edge cases. A new local named size must not shadow a field or clash with another variable in the same loop scope; the two loops each declare it once, but I'll check the enclosing method. The comment above the select-all branch mentions `bool` by name, so it needs updating too, or it will describe a variable that no longer exists. The Boolean wrapper type, the Long.parseLong("0") default and the order of the savedSort checks all stay as they are. That keeps behavior identical, including the preselection running before the change listener is attached.

For tests, the existing AppManagerTest case is the one that matters. It taps a row's uninstall button, then asserts the action is ACTION_DELETE, that the request code equals the public constant, and that the stored package name matches the intent's data. After the rename it should compare against the new name and still pass unchanged. That pins down that MyAdapter and onActivityResult still agree on the code. Beyond compiling and that test, nothing new should need to be asserted, since the refactor should have no observable effect.